On a tall canvas the galaxy map grid in GalMapView stops partway down. The horizontal lines end well above the bottom edge, leaving the lower part bare. The grid should cover the whole view whatever its shape, portrait or landscape.

DrawGrid runs one loop with a single counter, bounded by canvas.getWidth() / gridSize. Each pass draws one vertical line at i * gridSize and one horizontal line at the same offset. So the number of horizontal lines depends on the width. With gridSize at 30, a 300x600 canvas gets 10 lines each way, and the last horizontal one sits at y 270. The rest of the height is empty. On a wide canvas this does not happen: the width count already covers both directions, and the extra horizontal lines fall past the bottom edge and are clipped.

I could split the loop into two, one counted from the width and one from the height. That is the cleanest shape. The smaller fix is to bound the shared counter by Math.max(getWidth(), getHeight()). Lines past the shorter side fall outside the canvas and get clipped, which costs little.

The other custom View that draws the same grid takes the same fix, so the two stay consistent. The strict less-than means the last line is drawn at (max / gridSize − 1) * gridSize. That is fine: a 300x600 canvas reaches y 570. A test should check that a portrait canvas gets horizontal lines down near the bottom edge.